When a level script removes an enemy group while one of those enemies is leaving footprints, the game goes wrong. The footprint still tries to look up its owner after the owner is gone. Each frame stops there, before the rest of the world update runs, so effects such as a scripted view turn to the top left corner never happen. Footprints should simply vanish when their owner is removed, just as they do when the owner is seen again. Frames should then keep running normally, so scripted camera moves and later script steps still play out.

A footprint, entity type 50, records its owner's index in slot [14]. Each frame its update counts slot [10] up. The footprint stays while that count is under 8 and the owner's [35] is non-zero; otherwise it sets bit 0 in [9] and goes. When a script removes a group, clearTargetRefs sets [14] to -1 on entities that point at a removed one. The update then indexes the world entity array with -1. That fails partway through the frame, so everything after it, including moving the view, never happens. The same logic exists in both World and GameWorld, so both need the fix.

The simplest fix is to treat a -1 owner like an owner that is seen again: remove the footprint right away. I considered having the removal code delete footprints itself. But clearTargetRefs already marks the link as broken, and the footprint already has an expiry path, so adding one more condition to the existing test keeps the fix local. The check on [14] has to come before the owner lookup so the short-circuit protects the indexing. In World the test is written as "keep if", and in GameWorld as "remove if", so the condition has to be added the right way round in each. The counter increment must still come first, so its side effect does not change.

The test should start a level and set entity 1's [35] so it drops footprints, then wait until one appears. It then splices script commands in at offset 21, just before the exit-zone wait. These remove group 2 and turn the view to the top left corner for two frames. The test should confirm that screenX drops below its starting value, and that no type-50 entity is left on entListA.